A wishlist-modified subscribe confirmation does not report its confirm type consistently. After construction, or after the type is set reflectively by name, the model's confirm-type fields can disagree. Views that read either field may then treat the confirmation as the wrong kind.

The constructor of SubscribeConfirmForModifyWishlistModel calls the base constructor with SubscribeConfirmType.WISHLIST_MODIFIED and then stores the subscription. It never sets this class's own mConfirmType, so that field keeps its default while the base holds the real type. The reflective setter under the "mConfirmType" case writes only mConfirmType. It leaves mSubscribeConfirmType untouched, so a dynamic assignment probably breaks the two apart. Code that reads one field or the other gets different answers.

I keep the base constructor call and add an explicit assignment of WISHLIST_MODIFIED to mConfirmType right after mSubscription. In the setter I copy the new mConfirmType into mSubscribeConfirmType. I'm mirroring the value rather than removing a field, because other code probably reads both names. It still needs a look whether the reflective getter and __hx_createEmpty need the same treatment. A test should check that after construction both fields equal WISHLIST_MODIFIED, and that setting "mConfirmType" by name updates both.